The generic loading/success result wrapper is named PlaylistAddResult, yet it carries songs, booleans and lists across many view models, not just playlist additions. The name misleads readers. It should get a neutral, general-purpose name, used consistently everywhere, with no behaviour change.

Today every view model that publishes loading or success states wraps its payload in PlaylistAddResult. That holds for the playlistStatus list in DialogSelectPlaylistViewModel, songStatus and the Boolean playlistStatus in BasePlayerViewModel, the generic loadList helper, and the songsResult contract of SongListFragment. None of these payloads is a playlist-add outcome, so the name suggests a narrow meaning that the code doesn't have. I'll rename it to Resource, in place in the same package, so that only imports and type arguments move. I'm not adding a second class alongside the old one, because that would leave two parallel wrappers for the same job.

Every user has to switch in the same change. That covers the Kotlin view models, the Java fragments overriding songsResult, and the history view models, since a straggler won't compile. The loading() and success() factories keep their names, so call sites only change the qualifier. A compiling build is the main check. loadList should still post loading then success unchanged.